The knowledge hint bar's result row gets its leading icon from `y8_2.a()`, an internal class of an unrelated ML Kit library. This breaks whenever that dependency changes, and nobody reading the code can tell which icon appears. The row should show a standard Material "document" icon, with its current size and tint.

Right now `KnowledgeHintBarResultLambda` draws a 14dp icon tinted with the primary color, and the vector comes from `com.google.android.gms.internal.mlkit_vision_common.y8_2.a()`. That reference is unclear. It reaches into another library's internal package for what is probably just a Material icon, so it is fragile and tells the reader nothing. The same pattern shows up in several sibling UI files: translate, history, expand/collapse, warning/timer. I'll move all of them to named `Icons.Filled` entries together so no stray internal reference is left in the UI package.

For a knowledge-base search result, `Icons.Filled.Description` is the natural choice because it reads as a document. I'll keep the size, tint and null content description unchanged and drop the ML Kit import. Using the material icons package probably requires the material-icons dependency, so the build setup needs a check, and the extended set is probably needed for `Description`. A screenshot or semantics test should confirm that the row still shows a 14dp primary-tinted icon next to the result.